AppUpdateFragment no longer compiles against the current app-update module. The LiveData observation helper and the ImmediateUpdateDialog callback parameters have changed shape. The fragment has to be brought back in line so the immediate-update prompt still tracks "learn more" and starts the update flow.

In onCreate, the fragment subscribes to viewModel.installState through a top-level observeNonNull(liveData, owner) call. When it builds the forced-update prompt, it passes ImmediateUpdateDialog named callbacks onDismissCta and onConfirmCta. Those call sites no longer match the helpers the module now provides. The observer is probably an extension function on LiveData now, and the dialog's parameters are learnMoreClicked and update. Since these are Kotlin named arguments, the old names simply fail to compile. I'm keeping each lambda's body exactly as it is and only moving it to the matching parameter. The "learn more" lambda stays the tracking call, and the confirm lambda still tracks the click and starts the IMMEDIATE flow with RQ_START_IMMEDIATE_UPDATE.

In the same module, the repository's read() and appUpdateInfo() now return nullable values, and several types lose the internal modifier. Callers of those should probably get a look for null handling. I'm not changing them in this fragment.

A test should check that tapping "learn more" fires trackLearnMoreClicked only. It should also check that confirming fires trackContinueImmediateUpdateClicked and launches the immediate update. That keeps the two callbacks from getting swapped.